The Mine tab keeps its own private adapter for its plain list of user pages: each entry is one padded text line, and a tap reports its position. The scan screen reached from the Device tab needs the same kind of list, a list of found watches as text lines, and its content changes while the scan runs. Copying the Mine adapter again would leave two copies to drift apart. One shared plain-text list is wanted that both screens use and that can show updated content. The Mine tab must look and behave exactly as it does today.

Today MineFragment defines a private MineItemAdapter inside itself. It takes a fixed List<String>, builds a TextView per row with MATCH_PARENT width, WRAP_CONTENT height and 16dp padding, sets the text, and on click passes holder.bindingAdapterPosition to a callback. The fragment maps its four string resource ids to strings and, on a tap, maps the position back to the id to decide what openItem does. Only the help-and-feedback entry starts an activity.

The scan activity is meant to list discovered watches as rows, probably the watch's MAC in a TextView, since the test reads the first row as a TextView and checks that it contains the MAC. That list grows during a scan. So I am moving this adapter into a shared place, the ui.adapter package, as TextLineAdapter. I am changing its input from a fixed list to a supplier, () -> List<String>, read again in onBindViewHolder and getItemCount. A caller whose data changes can then keep its own list and just notify the adapter, without swapping in a new list. I choose this over a submitList-style ListAdapter with DiffUtil because these lists are short and a diff callback adds weight for no gain. Both callers also only need plain strings.

In MineFragment I compute the strings once as lines and pass { lines }. The rows stay in the same order and the click-to-openItem mapping does not change. The RecyclerView, TextView and ViewGroup imports then go unused and go away. Because the supplier is called at every bind, a caller must not return a list that shrinks between getItemCount and bind without notifying first. The Mine list is constant, so this cannot happen there.

Tests should pin down that the scan list's first row is a TextView showing the found watch's MAC once itemCount rises above zero, and that a tap on it still drives binding. For the Mine tab, tapping the help row should still open HelpAndFeedbackMainActivity.